The network module's message-parsing code, such as PullMessageTask, catches and imports exception and message types under unclear, unreadable names that do not correspond to the protobuf and MQTT libraries the project builds against. The module should compile against the real library types, with unchanged parsing behaviour.

In PullMessageTask the pulled content is turned into bytes and handed to NetWorkMessageProbuf.NetworkMessage.parseFrom. A failure there is caught as `w`, imported from `com.google.b`, and only its stack trace is printed. What parseFrom declares is the protobuf parse failure, InvalidProtocolBufferException, so the import and the catch should name it. Renaming the class or widening the catch to Exception would only hide real problems. The handling stays the same: print the stack trace and do nothing else.

IMMqttConnection has the same `w` catch. Its messageArrived also takes a `q` argument and reads the payload through `a()`. That should become paho's MqttMessage and getPayload(). NMqttListener's signature probably needs the same update. The new NetWorkMessageProbuf class parses with CodedInputStream, but I still need to check that it offers the getAllFields() used in the log line. A test should show that malformed bytes raise InvalidProtocolBufferException and that valid bytes parse.